The segment label view has fallen out of step with the reworked line and polygon element model and the port's projection API. It still reads field names and calls projection methods the model no longer offers, so it cannot build against the current elements. Bring it in line with the current model. The visible behaviour should stay the same: hidden elements are shown only when "show all" is on, segments have the same ends and ray handling, and labels have the same width. Tinting should also match the conic views, where lines wider than one pixel are blended with the background.

Right now the label view for segments reads several polygon and line element members by names that have changed elsewhere. Those are `visibleFlag`, `members`, the line's `from`/`to`, its `region` point (projected through `viewport.project`), and `labelText`. The neighbouring views now use different names. `ShapeElement` reads `start` and `end` on `LineElement2`, and the text views go through `persistence.projectPoint`. So this class is the odd one out and needs to follow the same model.

Most of the work is mechanical, but each piece has to keep its meaning. Visibility is the trap. The old test was `inView && (visibleFlag || showAll)`, and the model now offers a `hidden` flag instead. The logic must invert, `!polygonelement.hidden`, or hidden elements would be enabled and shown ones disabled. The extremes check moves from `members.size() > 1` to `incidences.size() > 1`, with the same threshold. This assumes incidences is the same collection under a new name, which I should confirm in the element class. The segment ends come from `start` and `end`. For the ray case I project the line's `mid` point with `projectPoint` into `tmpPoint`. The comparison against the extended start and end then works as before. The nearby comment still calls it the "region point", which I can leave or reword later. Label widths use `label`. That covers the bounding box for label placement, the hit test that pads the text box by 5 px, and the drag clamping code.

`tintColor` is the one real behaviour change. Today it blends with the theme background when an overlay exists with a nonzero level and the style mode is not 10. That ties segment tinting to overlay state, and the conic views do not use it. I'm replacing it with a style-only rule: blend when `elementstyle.corners > 1`, meaning lines wider than one pixel. I could have kept the overlay lookup and renamed its calls. But that would leave segments and conics tinting differently for the same style, and it keeps a mode 10 special case nobody can explain. Making it depend on the style alone is simpler and consistent.

Edge cases: a null style still returns the colour unchanged. `corners` of exactly 1 does not blend, because the test is strict. In the label sizing code a null `label` still gives zero text width, so the padding follows `styleRef.width + corners` as before. The fallback that writes 0 into `startIndex` when neither endpoint source applies stays the same. For the `LineElement2` path I need to be sure `start` and `end` are the coordinate vectors that `setEnds` expects. `ShapeElement` treats them as homogeneous `Vec`s, so it probably fits.

Other files move with this. `ShapeElement`'s arc point computation now interpolates between the dehomogenized `start` and `end` instead of combining with a `control` vector. The text views switch from registering keys with persistence to projecting `floatPosition`. Anything else still using the old member names or `viewport.project` will need the same treatment, and I should search for remaining uses of `labelText`, `visibleFlag`, `members` and `region`.

Tests should fix the behaviour in place. A hidden element is disabled unless the show-all option is set, and a visible in-view element is enabled. A `LineElement2` gets its ends from `start`/`end`, and the view switches to the two-ray form when the projected `mid` falls outside the extended segment in both axes. The label hit box uses the width of `label`. For tinting, a style with `corners` of 2 returns a background blend, a style with `corners` of 1 returns the input colour, and a null style returns the input colour.